The background alarm query for the selected day filters on the wrong presenter state. It reads the old type and id selections instead of the ones the message-type filter dialog now confirms. As a result, the alarm list a user sees can ignore the filter they just applied. The query should reflect the confirmed filter.

Today the background job builds the query for the chosen date from the presenter. It computes types with playPresenter.buildTypeArray(selectedTypes) and ids with PlayVideoControlMode.toIntArray(selectedIds). It then adds the AI type names, the device id and the channel. The filter dialog now stores what the user confirms in selectedFilter and objectList, and a third list sits alongside those two. So selectedTypes and selectedIds probably no longer track what the user picked, and the query drifts from the dialog. I'll take the types from playPresenter.getCachedIntArray(selectedFilter), which probably reuses an array the presenter already built rather than converting it again. I'll take the ids from toIntArray(objectList). The names keep coming from selectedAiTypes.

I still need to confirm that getCachedIntArray exists on the presenter and handles an empty or unset selectedFilter. The presenter comments say readFilter is sent only while selectedFilter is 0, so that state needs checking too. I also need to check whether buildTypeArray, selectedTypes and selectedIds have any other callers. A test should apply a filter in the dialog, run the job, and confirm that the types and ids passed to the alarm query match the confirmed selections.